Two problems in the guard data controller. During retention-term initialisation, an out-of-range slot in the retention array can still abort the whole startup instead of being skipped like other bad CU/LDEV slots. Separately, setting the multi-setting list never records the list or its copy CU/LDEV, so later operations see stale data.

In the initialisation loop, the comment says an index error on one slot is swallowed so a single bad CU/LDEV does not abort everything. But the null test on retTermData[ii] sits before the try, so an ArrayIndexOutOfBoundsException from reading that slot escapes uncaught. Moving the null check inside the try means the same catch covers it. The continue still skips null slots as before, because a continue inside a try with no finally behaves the same. A test should feed a loop bound larger than the array and confirm initialisation completes.

setMultiSettingList normalises a null list to an empty ArrayList and picks the operation when the list is empty. However, it never assigns multiSettingList, copyCu or copyLdev, so those fields probably keep old values. I will store the normalised list and both parameters before the emptiness check, using this. because the parameter names shadow the fields. The readers of these fields still need a look to confirm they expect a non-null list. A test should check that after a call, including one with a null list, the fields hold the new values.